The sport screen's row-building code in SportScreenLambda still refers to its Compose pieces through short, opaque names. The empty modifier is Z0.p_2.b, modifiers are materialized through Z0.a_2.c, and node setup goes through x1.j_2.b, .g, .f, .j and .d. Nearby code already reads with the real Compose names, so this block is hard to follow and hard to keep aligned with the rest. It should use the plain Compose API names for these same steps, and what it emits at runtime should not change.

In this branch the code builds a row layout node by hand. It takes the empty Modifier, gets a measure policy from r0.w0_2.a, and reads the composite key hash and the current composition-local map. It then materializes the modifier, starts a reusable node, and either creates the node or reuses it. Finally it writes the measure policy, the locals, the key hash and the modifier. The composer calls are already readable: startReusableNode, inserting, useNode, rememberedValue. The modifier and node pieces are not. Z0.p_2.b is the Modifier companion, Z0.a_2.c(composer, m) is composer.materializeModifier(m), and x1.j_2's members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other converted lambdas use exactly this mapping, which is why I trust it here.

I am changing only these references and adding imports for Modifier, materializeModifier and ComposeUiNode. I keep N0.b_2.p as the setter helper and a1.n_2.q for the key-hash write, because other converted files still call them as they are. Renaming those is a separate step. I leave the alignment, arrangement and measure-policy calls alone, and the painter and colour-state code too, for the same reason. The order of the node setters and the inserting-or-key-differs condition stay exactly as they are. Reordering them would change how the slot table is read.

One thing still needs a look. This file reads composer.compositeKeyHash, while the sibling files use compoundKeyHash. That line is untouched here, but I should confirm it resolves. There is no behaviour to test beyond "it compiles and renders the same". A UI test that shows the sport screen's icon row and recomposes it would confirm the node is reused rather than recreated.